Exceptions carried in gRPC metadata are rebuilt by Java deserialization of the encoded bytes, and any class in those bytes is accepted. Decoding should only accept the classes allowed by the project's shared deserialization policy, so a peer cannot make us instantiate arbitrary types.

Today, when `encodedException` is non-null, I wrap it in an `ObjectInputStream` and call `readObject` without any filter. The result is cast to `RuntimeException` if it is one, and otherwise wrapped in an `IllegalStateException` after a cast to `Throwable`. So whatever class graph the bytes describe gets resolved and built before I ever check the type. The fix is to set an `ObjectInputFilter` on the stream before `readObject`. I want the existing `SerializeUtils.JAVA_DESERIALIZE_FILTER` rather than a filter written just here. That keeps one policy for the project and avoids changing the JVM-wide filter, which would reach unrelated code.

Edge cases: a rejected class makes `readObject` throw, probably `InvalidClassException`. I still need to check that the surrounding handler turns that into a sensible fallback and does not let it escape. I also need to confirm the shared filter permits `Throwable` subclasses and their parts, such as `StackTraceElement` and suppressed or cause chains, or legitimate exceptions will stop decoding. A test should round-trip an ordinary `RuntimeException` through the metadata and get it back intact. It should also show that a payload containing a class the filter does not allow is refused.